In QaAskMatchingFragment, two local variables are both named `male`, but they hold a gender-dependent pronoun in one place and a full hint sentence in the other. The name is misleading and invites mistakes when editing. Rename them so each name says what the value is. The UI text must not change in either case.

In the setup code, `male` holds "她" when `user.getGender() != 1` and "他" otherwise. It is then formatted into the `str_qa_ask_see_he` string for `qaSendQuestion`. So the value is a pronoun for either gender, and calling it `male` suggests the opposite of what it often holds. In the click handler, another `male` starts as the same pronoun, gets "只对有头像的异性公开身份" appended, and is passed as the message argument to `showNewUiInsertPictureDialog`. There it is a whole hint sentence. I'll name the first one `pronoun` and the second one `hint`.

This is only a rename. The gender condition, the strings and the call arguments stay exactly as they are. That includes the existing behaviour where any gender value other than 1 gets "她", which the existing comment already states. I could pull out a shared helper for the pronoun choice, but that goes beyond making the names honest, so I'm keeping the change local. I have to update every use, including the final dialog argument, or it won't compile. A test, if one is wanted, should check that the rendered text is unchanged for gender 1 and for any other value.